Results of index-of() are wrong whenever another step consumes them. A for loop, a quantifier, a let binding, sum() or max(), zero-or-one() and a position predicate over index-of(...) should all see the positions that index-of computes. Instead several of them read the items of the input sequence, or get the wrong "has a result" answer. When there is no match, zero-or-one() should give the empty sequence. Positions are the whole point of the function, so any query that builds on index-of can silently return the wrong numbers. All of these consumers need to read the positions.

IndexOf presents itself to consumers mostly by delegating to its input. isRefinable, indirect and getBase all forward to m_provider. A consumer that asks for the base provider, or for an indirect view, therefore ends up at the input sequence and iterates the compared items, not the positions that IndexOf writes into m_index. That would make the for, some, sum and max cases come out with input values. IndexOf is the real origin of its values, so it should answer for itself. getBase and getOrigin return this, addOrigins registers this step, and indirect wraps this step in an Indirect. isRefinable returns false because a position is not an item of the input and cannot be refined as one. isDependent returns true because positions are produced one per pass and a consumer has to store them.

The non-singleton path also has a stack problem. In the "is there a result" emission it loads m_index, DUPs it, calls TV_IS_EMPTY, pushes ICONST_0 and writes opcode -125. As far as I can tell that byte is the long xor, applied here to int operands. Even if it were an int xor, xoring with zero would leave the isEmpty flag unchanged, so the test comes out backwards. I'll load m_wrapper first so that it stays under the flag, then m_index, call isEmpty, and xor with ICONST_1 using the int xor, so the flag means "not empty". The empty-result path has the same mismatch. It leaves m_index on the stack, where consumers expect the wrapper. There I'll call makeEmpty on m_index and then push m_wrapper.

Pushing m_wrapper only works if the wrapper already reflects the holder's state when nothing matched. Right now the preamble constructs the TypedValueSequence and stores it without ever binding it to m_index. I'll bind it straight after construction, DUP, load m_index, invoke BIND and POP the return. That way an input with no match hands on a wrapper over the emptied holder instead of an unbound object. This is the zero-or-one case with no match, which should print an empty string.

Reset is the other edge case. It currently zeroes m_index on every reset. For a singleton, each render sets the result, and a let binding may still read it after the reset, so clearing it there loses the value. I'll keep the makeZero call only for the non-singleton case. The current index counter and the provider reset stay as they are.

Something else has to change too. Verify answers true from isRefinable unconditionally, so a Verify wrapped around IndexOf (zero-or-one, for example) would still claim to be refinable and bring back the wrong treatment. It should forward to its own provider. I haven't checked which other wrappers hard-code refinability; they probably deserve a look, but Verify is the one on this path.

The test should pin down every consumer shape at once. For a for loop adding one to each position, the expected output is "2 4". A quantifier checks that position 3 exists. A let binding returns "1 3" and exercises the singleton-reset change. sum and max give 4 and 3. zero-or-one gets one case with a match (2) and one without (empty), which covers both the flag inversion and the early binding. A position predicate [2] returns 3. Each of these fails if positions get mixed up with input values, so together they guard the origin, base, refinability and stack fixes.